A bidding pushed while the driver is away from the job pool (for example on home) is not reliably in the pool when they come back, and the nearest tab is not reloaded on refresh. Every tab, nearest included, should show current jobs after a refresh or a new bidding.

This factory builds a JobPoolBidPagingSource for the dated tabs. It maps kind 0 to ALL, 1 to ARCHIVED and anything else to SELECTED, and passes the range with no location. It relies on the repository's fetchBids handing back mapped JobPoolBidModel items. To let the nearest tab's own loader page the raw backend jobs, fetchBids now returns JobPoolBid as sent. The paging source takes the mapping as its last argument. The view model also keeps the nearest source so that refresh can invalidate it. The nearest SourceFactory passes an identity mapper and leaves mapping to the loader.

Here the output type must stay PagingSource<Int, JobPoolBidModel>, so I pass the repository's mapJob as the mapper. I prefer that to mapping in the factory, because then the view model's pagedBids and this factory map the same way. The dated tabs should show the same models as before. A test should pin down the main case: a job pushed while home shows appears in the pool on return.